On the goods detail page, the max-price polling multiplies and never ends. Every detail load, every pull-to-refresh, every successful bid that reloads the detail, and every deposit paid from the buy button starts a fresh max-price query chain. Each chain re-issues itself as soon as a response arrives, so the page ends up running several chains at once. The chains also keep going after the page is closed. Separately, the price-selection dialog is built once and keeps the first list and max price forever. The page should run exactly one polling loop, only while the page is alive. It should also show current options whenever the dialog is reopened.

Right now `getMaxPrice()` is called from three places. The detail request's `onEnd` calls it, after clearing the swipe spinner. The deposit confirmation calls it when `type == 1`. And `auctionItemsMaxPost`'s own `onEnd` calls it, with no delay. That last call makes each chain self-sustaining, and the comment on it states plainly that nothing in the class stops the loop. So each detail load (initial, swipe refresh, or `initData()` after a successful bid) and each buy-button deposit adds another chain alongside the ones already running. Closing the page doesn't end any of them.

The fix needs two things: one running loop at most, and a stop condition. I'm adding a private `isMaxPriceLooping` flag. The two outside entry points, the detail `onEnd` and the `type == 1` deposit path, check the flag, set it, and only then call `getMaxPrice()`. The recursive `onEnd` leaves the flag alone and just re-issues the query, checking `isDestroyed` first. The detail `onEnd` also checks `isDestroyed`, so a detail response that arrives late can't start a loop on a page that's gone. I considered cancelling the requests in `onDestroy`, but that depends on whether the post classes support cancelling, which I'd have to check. An `isDestroyed` guard right at the recursion point is local and needs nothing else.

Edge cases. The flag is never reset. If a max-price request fails, and its `onEnd` still fires (probably, given how these callbacks are used), the loop carries on, so leaving the flag set is consistent with that. If `onEnd` ever doesn't fire on some error path, though, the loop would die and the flag would block any restart. That's worth confirming in the `AsyCallBack` contract. Since everything runs on the main thread, the check-then-set isn't racy. Also note that the swipe spinner is still cleared every time; only the new chain is skipped.

`showBottomParamsDialog` currently builds `SelectPriceParamsDialog` only when it's null. After that it only refreshes max and expected price, so a changed list is never applied. I'm changing it to rebuild whenever the dialog is null or not showing. While it is showing, it keeps the refresh-only path, so the user's open selection isn't torn down. Rebuilding creates a new object each time; the old one is already dismissed, so nothing leaks beyond normal garbage collection. The comments on the deposit dialog and on the bid-button deposit check say "refetches the max price", and the one on `bidPricePost` says the load's `onEnd` "starts another max-price query"; all three need updating to say the loop starts only if it isn't already running.

A test should show these things. Repeated swipe refreshes and successful bids leave exactly one max-price request in flight at a time. A type-1 deposit while the loop is running doesn't add a second one. Once the activity is destroyed, no further `auctionItemsMaxPost.execute` calls happen. Reopening the bottom dialog after the list changes shows the new list, while updates that arrive with the dialog open only change the prices.